ModuleCallback is becoming a base class instead of an interface, so that it can carry shared behaviour for every request callback. Right now each place that enqueues a request uses it as an interface, and after the switch none of those callback objects will compile. That covers this file's analysis helpers (getWarning1, getWarning2, getDevData, both getDevChartData variants, getElementList) and similar code across the project. I want every callback updated to the new form so the project builds again, with what each callback does in onSuccess and on failure left unchanged.

Every helper here calls a Retrofit-style method and passes an anonymous `object : ModuleCallback<BaseResponse<...>>` to `enqueue`. The supertype is written without a constructor call, which only works while ModuleCallback is an interface. Once it is a class, Kotlin requires the supertype to be initialised at the point of declaration. Each of these object expressions will then fail with the "this type has a constructor and must be initialised here" error. The fix is mechanical: add `()` after the generic supertype, which calls what is probably a no-arg constructor.

I am keeping the class change rather than leaving ModuleCallback as an interface with default methods. An interface cannot hold state, and the point of the change is probably to share state or common failure handling in one place. Adding a separate base class beside the interface would leave two names for the same role and split the callers. The cost is that a class allows only one superclass. The named callbacks elsewhere, such as DeviceDetailCallback, DeviceInfoCallback and DeviceResultCallback, extend ModuleCallback directly, so that is fine for them. Any implementer that already extends another class, or any Java implementer using `implements`, still needs a look.

The edge cases are nesting and abstract members. Some callbacks are created inside other callbacks, for example the note request inside getDeviceInfo and the dev006Api7 request inside DeviceResultCallback. Each of those inner objects needs the same constructor call. If the new class is abstract, each anonymous object must still override every abstract member. They already override onSuccess, and probably the failure method too, but the compiler will confirm that. The constructor also has to be visible to subclasses, at least protected, or none of these call sites will work.

Nothing inside the callback bodies changes. The empty-list-as-error handling in getWarning2 and getElementList stays as it is, and so does the null-data handling in getDevData and getDevChartData. So the main check is that the whole project compiles. A useful test would enqueue a stubbed call for one of these helpers and confirm that success still posts data and that an empty or null payload still reaches the error path. That shows the new base class does not get in the way of the overridden methods.